TicketProduct and several sibling model and DAO classes point their null checks, equality checks, hashing, string and builder helpers at packages that don't line up with the rest of the project. The null checks go through a separate NullChecks class, some imports name HashUtils and StringHelper in inconsistent places, and toString uses an oddly named compose-runtime helper. I want these classes to use the same standard null-check and equality helpers and the same shared helper locations as the other classes, so they build against one consistent set of dependencies. Behaviour, including which arguments are rejected and what toString prints, must stay the same.

Today TicketProduct guards its non-null constructor parameters through NullChecks.checkParameterNotNull. That covers itemName, itemType, note, the three quantities, createdAt, updatedAt, lastFlaggedAt, status, fixedNoteKitchen, beforeSplitQuantity and splitQuantity. The copy path runs the same thirteen checks again after it merges the mask-selected values. The split logic uses NullChecks.checkValueNotNull on the results of subtract(...) and NullChecks.checkNotNull on splitQuantity. start checks updatedAt, and equals compares every reference field with NullChecks.areEqual. toString builds its text through androidx.compose.runtime.k_2, a name whose purpose is unclear and which has nothing to do with an entity class. The imports also reference helpers.HashUtils and numbers.StringHelper. The sibling classes I'm touching at the same time use hashcodes.HashUtils, strings.StringHelper or app.util.HashHelper, so the same helpers are imported from different places.

The need is consistency. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers the same operations directly. Each call maps one to one. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue, keeping the "subtract(...)" label. checkNotNull and areEqual keep their names. Sending every class through Intrinsics lets the checks package drop out of these files. I'm swapping the calls in place rather than replacing them with Objects.requireNonNull or Objects.equals. That keeps the existing argument names in the checks and the exact null-tolerant equality semantics, and it matches the pattern the other classes are moving to.

For the helpers, I'm settling on util.HashUtils, helpers.StringHelper and hashing.HashHelper as the single homes. The builder helpers k, m and r used in toString move to app.sales.model.StringBuilderHelper, and the other entity classes' toString methods use the same helper. The DAO side goes the same way: the cursor query goes through Room's DBUtil.query, and map subtraction uses MapsKt.minus. I still need to confirm that StringBuilderHelper exposes k, m and r with the same argument order, because a swapped separator would silently change toString output.

The subtle part is the copy method. The comment says its null checks run after merging. A null argument passes when its mask bit keeps the original value, and it throws when the bit is clear and the field is required. I have to preserve that order exactly. Each checkNotNullParameter call must keep checking the merged new* value under the original field name, and updatedAt stays a direct check because it always comes from the call. The split method is similar. The check on remainingQuantity must stay before originalQuantity is reassigned, and the receiver's own field is still overwritten before copy. I'm only renaming calls, so none of that ordering moves.

Other files change alongside this one. EmployeeWithProducts and EmployeeReceiptInformation get the same Intrinsics and import treatment, and CacheDao gets its DBUtil, MapsKt and hashing.HashHelper updates. Any other class that still imports checks.NullChecks or the compose k_2 helper needs a look before the checks package can go away entirely.

Tests should pin down the behaviour that must not drift. Constructing TicketProduct with a null required parameter throws, and the failure names that parameter. Copy with a null argument survives when the mask keeps the original and fails when it doesn't. Split with accepted true and false yields the same voidQuantity, originalQuantity, beforeSplitQuantity and splitQuantity as before. Equals and hashCode agree for equal instances and differ when any single field differs. toString produces the same "TicketProductEntity(id=..., salesProductId=..., ...)" text, character for character.